Throughout the app, activities still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, LinearLayout, EditText or Spinner. Some expressions are also wrapped in parentheses that serve no purpose. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today, including in the offers screen's row building.

In the offers activity, the container is fetched as (LinearLayout) findViewById(R.id.ntcontainer). Each inflated offers row then has its cnt2, cnt3 and buy views pulled out as ((TextView) rows[i].findViewById(...)), with both a cast and a redundant pair of parentheses. Since findViewById is generic in the compile SDK the project now targets (probably API 26+), the return type is inferred from the assignment target, so these casts are dead weight. I'll drop them wherever the result is assigned to a typed local. The cnt1 call stays cast, because its result is used inline with setTypeface and no typed variable exists to drive inference there. The same cleanup applies in the history, passbook and game screens, and likely in other activities as well.

Behaviour shouldn't change. Inference still produces a checked cast at runtime, so a layout mismatch fails the same way it did before. The typeface assignment, the offer arithmetic using offeramt and offervalue, and row inflation stay untouched. There is no new logic to test, so a successful compile plus opening the offers list to see that rows still render is enough.